The user profile refresh in UserController does its own HTTP work. It opens the connection, sets the "Authorization: Token" header, checks the status code, decodes UTF-8 and disconnects, all by hand. This duplicates what the project's shared API client already does for other calls. Profile refresh should fetch through that common request path, so auth, error handling and connection cleanup stay consistent and live in one place. The profile should still be parsed into CustomerDetailRecord and UserProfileRefreshedEvent posted on success.

Today the Runnable in refreshUserProfile builds an HttpURLConnection from the URL. It adds the token header only when token is non-null and reads the response code. On anything other than HTTP_OK it logs via LOGD and returns without posting an event. Otherwise it wraps the stream in a UTF-8 InputStreamReader and hands it to Gson. It then closes the reader in a finally and disconnects the connection in an outer finally. All of that duplicates what ApiClient.get(url, token) already provides. I'll pass its result straight into Gson.fromJson with CustomerDetailRecord.class, then post UserProfileRefreshedEvent as before. This is better than pulling the raw-connection code into a private helper here, because the shared client is the one place where auth and cleanup should be fixed. With it gone, the InputStreamReader and Reader imports are no longer needed. HttpURLConnection and URL may also be unused in the rest of the class, which I still need to check.

The edge case is a non-200 answer. It used to be a quiet LOGD and return. It now depends on how ApiClient.get reports failure, probably by throwing, which the existing catch logs as "refreshUserProfile failed" through LOGE. In either case no event is posted and mCustomerDetailRecord keeps its prior value. I need to confirm that get handles a null token the same way the old code did, by omitting the header. A test should pin down three things. A 200 body fills mCustomerDetailRecord and posts the event. A non-OK status posts nothing. A null token sends no Authorization header.